Several composable lambdas, including the bouncing-ball screen, call layout and modifier helpers through classes with single-letter names such as `a`, `d` and `c`, and the `BoxWithConstraints` scope is typed as `zv`. Reading the code means guessing which helper handles padding, size, offset, background or layout materialising. Two unrelated packages both contain a class named `a`, which makes this worse. Every call site should refer to these helpers and the scope type by readable, descriptive class names, consistently across all files. Runtime behaviour must not change.

Right now `BouncingBallContent.invoke` casts its first argument to `zv` and then runs `checkNotNullParameter` on it with the label "$this$BoxWithConstraints". So the value is clearly the BoxWithConstraints receiver, but the type name gives no hint of that. Further down, the offset modifier comes from `androidx.compose.foundation.layout.a.m`. The materialiser for each node (column, ball box, stats) comes from `androidx.compose.ui.layout.a.j`. The ball box's modifier wraps `androidx.compose.foundation.a.c` (a background with a colour and shape) inside `androidx.compose.foundation.layout.d.p(..., 96)`. That makes three different classes named `a` in nearby packages, plus a `d`. Nobody reading this can tell which is which without opening each one.

The goal is purely readability. The calls themselves are correct. I want the scope type to read as `BoxWithConstraintsScope`. The foundation layout helpers that do offset and padding become `FoundationLayoutFunctions`. The sizing helpers become `SizeKt`. The foundation modifier helpers that handle background and the like become `FoundationModifiers`. The ui layout helper that produces materialisers becomes `LayoutKt`. The `foundation.layout.c` lambda class used in `DateLambda` becomes `FoundationComposableLambda`. These names match what the call sites already show them doing: `SizeKt.p(..., 96)` sets a size, `FoundationLayoutFunctions.o(modifier, padding)` applies padding values, and `LayoutKt.j(modifier)` feeds the `RuntimeComposableLambda` or `LayoutNodeFactory` materialiser.

I considered adding thin wrapper classes with good names that forward to the old ones. That would leave two names for the same thing and add a layer of indirection at every node build. Java also has no import aliases, so that route is out too. Renaming the classes themselves and updating every reference is cleaner. I'm keeping the fully qualified package prefixes at the call sites instead of adding imports. They already sit in the code, they avoid any clash with a same-named class in another package, and the change stays limited to the class segment.

The method names (`m`, `j`, `p`, `c`, `o`, `e`, `g`, `t`, `d`) stay as they are. Only the owning class changes, so argument order, the literal sizes like 96 and 360, and the group keys such as -483455358 and -1323940314 are untouched. The `applier instanceof ComposableNodeMarker` checks, the `startReusableNode` and `inserting` branches, and `invokeMaterializer` are not part of this at all. One thing I need to be careful about is the cast to `BoxWithConstraintsScope`. It must be the exact type BoxWithConstraints passes as the receiver. If it is only a similar-looking interface, the cast fails at runtime on first composition, so I'll confirm the renamed class is the same one `zv` was.

This touches more than this file. `ComposeSlotLambda`, `DateLambda` and `BodyMassLambda` use the same helpers for padding, fill size, background, `FoundationModifiers.n`/`p` and the constructor of the `c` lambda class. Probably other composables do as well, so I'll search the whole tree for each old qualified name. That includes `foundation.layout.a`, `foundation.layout.d`, `foundation.layout.c`, `foundation.a`, `ui.layout.a` and `zv`, so nothing is left pointing at a class that no longer exists. The class declarations themselves also have to be renamed to match.

For verification, the build compiling is the main check, since any missed reference becomes an unresolved symbol. Beyond that, a UI test on the bouncing-ball screen should confirm a few things. The column is still centred horizontally and shifted by the animated offset. The ball box is still sized 96 with the `ResetSettings` background colour. The stats column still lays out. A similar quick check on the date picker and body-mass screens would confirm that sizing and padding are unchanged there too.